When rows are inserted into a row-major data frame after a cuboid was built from it, the rows that the cuboid reports for an existing group can go stale or wrong, especially if they were already read once. After inserting a new row at the front, a group should still report exactly its own rows. Aggregates must stay consistent with the frame they are built on, with no earlier results served after the data changes.

A cuboid drilled down on a column hands out the rows of each group through getRows. The frame can change after that. In a RowMajorDataFrame, addRow at position 0 shifts every existing row down by one. The cuboid probably keeps rows per group by position, or caches them after the first read. Either way, a second read after the insert can return the newly inserted record or an outdated list instead of the group's own record. I still need to check how the cuboid's row lists are kept and when it rebuilds. Rows should be resolved against the current frame after a change, not frozen at the first read.

Rebuilding the cuboid drops its caches. Still, a Group obtained before the change must keep working as a key afterwards, so the group's identity has to come from its path and not from the old build. After a rebuild, a group can have no rows for some statistic. AbstractCuboid's caches therefore have to accept a null result. A ConcurrentHashMap rejects null values, so a synchronized HashMap is the simpler choice. On the same theme, ConstantAggregation.getType must not fail on a null value.

The test should use Rec records with NAME and AGE fields. It adds one record, builds a sum-by-name cuboid, and reads the only group's rows once, which pins the cached path. It then inserts a second record at position 0 and asserts that the first group still lists only the first record.